After I send a message to a fan and pull down to refresh the fans list, the fan's row can show an older message instead of the one just stored. Paging through chat history is also broken, because every page returns the same first rows. The list should show each fan's newest message, and each page should return its own rows.

findLastLimit takes a page argument but never uses it. The limit it passes to innerDB.query is only personsWithPage, so every call reads from the start of the orderBy order. I will change the limit to an "offset,count" string. The offset is (page − 1) × personsWithPage, clamped with Math.max so that page 0 and page 1 both start at offset zero. The count stays personsWithPage. The empty-result exception is unchanged, so a page past the end will throw, where now it returns the first rows.

The per-fan query that feeds the fans list selects plain MSG_ID, FANS_ID, MSG_TYPE, DATA and other columns. It probably groups by fan, and if so SQLite takes those bare columns from an unspecified row, which is why the preview can be stale. If I project max(MSG_ID) aliased back to MSG_ID, SQLite takes the bare columns from the row with the largest id. That gives the newest message, and cursor reading by column name keeps working. I still need to confirm the grouping clause. The test should send "您好" to Amy, pull to refresh, and check that her row's content is "您好".